ExpressionValidator.tryParse still builds its expression string through TokenProcessor and takes EvaluationSettings. The rest of the evaluation code now uses EvaluationConfig and AstParser. The validator should accept the same configuration object as the other evaluators and parse through the same path, so that validation matches real evaluation and callers don't need to convert between settings types.

Today tryParse takes an ExpressionList and an EvaluationSettings. It runs validate(tokens), turns the tokens into a string with TokenProcessor.build(tokens).toExpressionString(settings), and hands that string to EvalEngine.get().parse. It returns null on success or the caught exception. The parsed value is discarded, so all that matters is whether something throws. Other code now passes EvaluationConfig around, for example ConversionFactory and MathEvaluator.evaluate. The validator is the odd one out, and it may also build its string differently from real evaluation.

I'll change the parameter to EvaluationConfig and build the string with AstParser.parse(tokens).toExpression(settings). Validation and the parse/catch structure stay the same, so the null-or-exception contract holds. Callers of tryParse need a look, since they must now pass an EvaluationConfig. A test should check that a valid expression returns null and that an unbalanced or empty one returns the matching exception from validate.